The programme tiles need to show a "Next at <time>: <programme>" line for the upcoming programme. That text is a string resource with arguments, but lowered code can only read plain string resources outside a composition. Formatted resources have to be readable the same way.

Today qp4 holds raw names that the lowered code still calls. y(flags) forwards to RecomposeScopeImplKt.updateChangedFlags, and r(id) returns ResourceStrings.getString(id). The programme tile code is being filled in, and its "Next at …" line comes from a resource with placeholders, which r cannot fill. The tile probably calls this under the name s(id, args), so I'm adding s next to r as a thin forward to ResourceStrings.formatString(id, args). The call sites then stay as they are. I prefer this to formatting by hand with String.format after r, because the formatting stays in the one resource helper. I also update the class comment so it describes s.

The tile test should pin the exact rendered line. For the on-air channel that is "Next at " plus TimeFormats.formatClock of the next programme's start, then ": Bargain Hunt". It should also check that the unlisted channel shows "No listing".